The base binding classes behind the root layout's included sub-layouts have names that do not match the layouts they serve. The bottom sheet menu is typed as a root base, the drawer menu as an abstract root binding, the add-group submenu as a main navigation base, and the two detail submenus as a generic root or submenu base. Reading the root binding, nobody can tell which child binding is which without tracing the bindings array. Each included sub-layout should have a base type named after the layout itself, and the root binding's fields should use those types. Behavior must stay the same.

Today RootBindingImpl declares its included child bindings with misleading types. bottomSheetMenuBinding is a RootBaseBinding. drawerMenuBinding is an AbstractRootBinding. submenuDetailCustomerBinding is a RootBindingBase, submenuDetailCircleBinding is a SubmenuBaseBinding, and submenuAddSolleTraBinding is a MainNavigationBaseBinding. The constructor casts bindings[9], [10], [5], [6] and [7] to those same types and registers each with setContainedBinding. Nothing is functionally wrong. The problem is that the names point at "root" or "navigation" when the classes really back the bottom menu, the drawer menu and specific submenus. That makes the root binding hard to read and easy to mis-wire.

My plan is to rename each base class after the layout it serves: BottomMenuBaseBinding, AbstractDrawerMenuBinding, SubmenuDetailCustomerBaseBinding, SubmenuDetailCircleBaseBinding and SubmenuAddGroupBaseBinding. In the same pass I rename the concrete subclasses where they were also misnamed: RootScreenBinding becomes DrawerMenuBinding and RootSubmenuBinding becomes SubmenuDetailCustomerBinding. BottomMenuBinding and SubmenuAddGroupBinding keep their names and only change which base they extend.

I prefer renaming over two alternatives. Adding aliases or wrapper subclasses would leave the old confusing names reachable. Merely retyping the fields would still leave class names like MainNavigationBaseBinding behind the add-group submenu. I also update the doc comments so they describe the right layout. The comment on the add-group base says "add-circle submenu", which looks inconsistent with the class name and should probably get a second look.

The binding array indices and cast positions have to stay exactly as they are. The constructors take views by position, and several views share a type, so a swapped argument still compiles. The rename therefore must not reorder any constructor parameters; only the class and constructor names change. AbstractSubmenuAddItemGroupBinding at index 8 is already named sensibly and stays untouched.

Other code that references the old names needs updating, such as layout inflation helpers, the data binding mapper and anything that calls setRootViewModel or setSharedViewModel on the children through these types. The compiler should catch every missed reference. A test should inflate the root layout and confirm that each child field is an instance of the expected concrete class: DrawerMenuBinding for the drawer, BottomMenuBinding for the bottom sheet, and so on. It should also confirm that setting the view models on the root still reaches each contained binding.